The app-walking test runner reports screen texts that the user cannot actually see. The texts printed for each step include text from activities lower in the back stack, and text from pager pages that sit beside the current one. This makes the report misleading, so it can't be trusted to say what is on screen. Only what is visible in the top activity's window should be reported. The results should also not depend on the default emulated screen. The runner should use a fixed, phone-like screen size so that layouts and visibility are deterministic.

Right now `roots()` reads `mViews` from `WindowManagerGlobal`. It keeps every shown view whose context resolves through `activityOf` to either no activity or the top of `stack`. The catch is that an activity's decor view carries the application as its context, not the activity. So `activityOf` returns null for it, and the decor views of every activity below the top pass the filter. Their text then leaks into `report`. My fix is to collect `window.decorView` for every controller in `stack` except the last, and exclude those views explicitly. I could try to repair `activityOf` to recognise decor contexts, but I don't want to depend on how the framework wraps those contexts. Comparing view identity against the known activities is direct and unambiguous. Dialogs and popups, whose contexts do lead back to an activity, are still handled by the existing check.

The second leak is pagers. A ViewPager keeps neighbouring pages laid out and attached. Those pages report `isShown` as true even though they sit off screen to the left or right. For classic views I'll also require `getGlobalVisibleRect(Rect())` to return true, which is false when a view is fully clipped away. For the Compose nodes from `nodes()` I'll check `boundsInWindow`. The node must have positive width and height, its right edge must be past zero, and its left edge must be below the decor view's width. I'm only checking horizontal bounds, because pagers slide horizontally, while vertical scrolling content cut off at the bottom might legitimately still count. If there is no top activity the width falls back to 0, and then every node that does not straddle the left edge is dropped, which is fine.

The visibility checks depend on real layout sizes, so I'll pin the screen with `@Config(qualifiers = "w411dp-h891dp")` on the class. That gives a typical phone and stable bounds across runs. This needs imports for `Rect` and `Config`.

A test should push two activities and assert that the lower one's texts no longer show up in the report. It should also open a screen with a pager and check that only the current page's text appears. It's worth confirming that a zero-sized node or view with text is left out, too.